The sourceTO web-service type exposes a source's transactionId but not its reference number. Clients that list or pick sources can only show an opaque ID. Sources should carry their reference number as a string so callers can display and match them.

SourceTO is a JAXB-bound transfer object extending AbstractIdTO. It has field-level access and a propOrder that names only transactionId, so its XML element carries just the ID fields plus transactionId. The service side may already know each source's reference number, but the client-side type has no slot for it. Any referenceNr element a service sends probably ends up unmapped.

I'm adding a String referenceNr field with a getter and setter. It goes ahead of transactionId in propOrder, which puts it before transactionId in the element sequence, after any elements inherited from AbstractIdTO, so it has to match the order the service's schema uses. This follows the same pattern as the sibling transfer objects getting fields in this round: PartySummaryTO gains name, AddressTO gains description, NotifyTO gains three fields. The field has no required flag, so older payloads without it should still unmarshal with a null value. A test should unmarshal a sourceTO carrying both elements and check both values. It should also marshal one back and check that referenceNr comes before transactionId.